The assisted-fission share poster flow depends on the bare numbers 455 (request code) and 456 (result code), repeated in several classes. Any edit or typo in one place silently breaks the web page callback. Give these codes one shared, named definition that every participant uses.

Right now SharePosterActivity calls setResult(456) when isAssistedFission is true, and AssistedFissionSharePosterActivity.closePage does the same. BaseWebViewSharer starts the poster with navigation(activity, 455). NormalWebViewActivity's onActivityResult checks requestCode == 455 && resultCode == 456 before calling webViewHolder.assistedFissionShareCallback(). The link between these classes exists only by convention. If any one of them changes, the callback stops firing, and nothing reports an error.

I'll put both codes in ActivityConstant in base_lib, which all of these modules already depend on. Each class then imports the named value. I considered a per-activity static, but the codes are used by the sender, the two finishers and the receiver, so a shared constants class fits better. The values stay the same, so behaviour does not change. Back presses still report the result in both poster activities. The nearby 412/422 pair could get the same treatment later. A test should check that finishing either poster in assisted-fission mode still triggers assistedFissionShareCallback.